The buy-now order screen shows the receiver, the goods with the count, a message box, the total and the submit button. It never says who sells the goods or how they will be delivered. A buyer about to pay should be able to see the seller and the delivery method before submitting. Under the goods there should be one row per item, as "Seller: <name>" followed by the delivery line. That way the buyer knows who they are paying and how the order will arrive.

Today WeShopOrderSubmitView fills the receiver, the quantity (with its picker listener), the submit listener and the total from orderInfo. It never reads orderInfo.sellers or orderInfo.deliver, so that data, though present in the order info, never reaches the screen. The class comment also lists what the screen shows, and it leaves out the seller and the delivery. I'll update that comment too.

I'll add a small helper, addInfo(title, value), and call it twice right after the quantity is set up. One call passes R.string.order_seller with the first seller's name, the other R.string.order_deliver with orderInfo.deliver. Each call builds an OrderSubmitInfo holding the title and value, makes a plain TextView reading "title: value", and appends it to the container R.id.order_infos. A helper keeps both rows alike and leaves room for more rows later. A small model per row, rather than a string built straight into the view, matches how the project's other order pieces seem to be built.

Some things still need a look elsewhere. The layout needs an order_infos LinearLayout placed under the goods. Two string resources are needed, and order_seller must read "Seller" so the row says "Seller: …". I'm assuming sellers holds at least one entry for a buy-now order. If the list is empty, sellers.get(0) will throw, so I should check that the quote response always includes a seller. A null deliver would print "null", which is probably acceptable for now. The test should open the order from the detail page and assert that the first child of order_infos reads "Seller: Blue Sky Clothes" for the demo data.